The shopping-list selection sheet shows the customer's lists, but picking one does nothing. When a customer adds a product and has more than one list, they should be able to choose which list it goes on. The product should land there at the quantity they set, and the sheet should then close.

Today the sheet fragment builds a `ShoppingListSelectionAdapter` with no arguments. Its rows show the list name, but nothing reacts to a row being checked, so a selection goes nowhere. The adapter is getting an `onListSelected` callback that fires when a row's checkbox becomes checked. The view model is getting a suspending `addToList(list, quantity)` that creates the item. The fragment only needs to supply the callback. In it, I launch on `lifecycleScope`, because the add suspends. I read the quantity from `binding.kdsStepper.getQuantity()` at the moment of selection, so the customer's stepper choice is respected. I call `dismiss()` only after the add returns.

I keep the work in the view model rather than the adapter, so the adapter stays UI-only. One edge case: `addToList` returns without doing anything when no product details are loaded, and the sheet still dismisses. A test should check that checking a row adds the product to that list at the stepper's quantity and then closes the sheet. It should also check that unchecking a row does nothing.